The audio test for the "课文朗读" row starts playback by clicking the mPlayAndPauseLl container directly, which skips the control a user actually taps. It also never checks the idle label. The test should start playback by touching the visible play/pause text, as a user would. It should also confirm that "点击播放" shows before playback and "暂停播放" shows after.

Right now the audio test opens SupAudioActivity with a faked 65-second file. It checks that the title, "第3课课文朗读音频" and "/01:05" are on screen. Then it calls performClick on mPlayAndPauseLl and expects "暂停播放". A performClick on the container only proves that its listener works. It does not prove that a touch on the play/pause text, which is what the user sees, ever reaches that listener. The text view could swallow the tap, or the layout could keep it from being hit, and the test would still pass.

I'll send a real touch to mTvPlayAdnPause through AppTesting.touch. Another job test is moving to the same helper, so this keeps them consistent. I'll also add "点击播放" to the texts expected before the tap, so the label is pinned on both sides of the change. Otherwise "暂停播放" could be showing from the start and the check would mean nothing. The touch probably relies on the view having been laid out. If the helper doesn't lay it out, that needs a look.